The coroutine classes in this package type their completion and continuation parameters with project-local aliases, CoroutineContinuation in some classes and ContinuationHandle in others, rather than the standard Kotlin continuation type. Because of this, the jobs and lambdas do not read as ordinary Kotlin suspend code, and they are awkward to pass to or receive from the standard coroutine APIs. LiveStreamCoroutine2 and its sibling classes should take and return the standard Kotlin continuation type everywhere, with no change in behaviour.

LiveStreamCoroutine2 currently takes a CoroutineContinuation? in both of its constructors. Its create override accepts and returns CoroutineContinuation, and invoke casts the incoming completion to CoroutineContinuation? before calling create and invokeSuspend. The sibling classes do the same, and some of them use ContinuationHandle instead. Each of these is only a name for the continuation of a suspend function. The standard one is kotlin.coroutines.Continuation, so I plan to import it and use Continuation<Any?> as the type. Continuation<Any?> fits what invokeSuspend resumes with. I will not add another typealias or a wrapper, because either one would keep the same indirection I am trying to remove.

The create signature must still match whatever CoroutineJob declares. That means the base classes (CoroutineJob, RestrictedCoroutineJob, CoroutineLambda, RestrictedCoroutineLambda) have to change together with every subclass, or the overrides will stop compiling. I still need to check every remaining use of CoroutineContinuation and ContinuationHandle across the project. The variant logic should not change: variant 1 still keeps option in step, and variant 0 still stores the scope in payload. The casts stay nullable.

A test should check three things. It should build each variant through create with a Continuation<Any?>. It should confirm that invoke returns the same suspend marker or result as before. It should also confirm that a completion from the standard library resumes correctly when the coroutine finishes.